Fragments that want to put a full-screen screen on top of the app's root container cannot find that container when they are hosted in MainActivity. MainActivity should offer its fragment manager and main frame as the root container, so that such screens open in the right place.

Today MainActivity implements many listener interfaces, but not RootNavigationContainer. The new getHost helper looks for a root container by walking up parentFragment, and if it finds none it casts the activity to RootNavigationContainer. Inside MainActivity that final cast returns null, so callers get no host. I want MainActivity to be the fallback host. It exposes supportFragmentManager as rootFragmentManager and R.id.fragment_frame as rootContainerId.

I use a getter for the fragment manager rather than storing it. That way it always returns the activity's current supportFragmentManager. The container id is a fixed resource, so a plain value is enough. Parent fragments that implement the interface still take priority, because getHost checks them first. Other activities that host these fragments probably need the same treatment; that still needs a look. A test should check that getHost on a fragment attached directly to MainActivity returns the activity, with fragment_frame as its container id.